The helper class that builds every service request URL carries the brand name ValleTroUrls, and its methods are named inconsistently. Callers such as the stock search screen should use a neutrally named URL builder, so the app reads clearly and stays easy to maintain.

In StocksFinderActivity, the search action shows the loading dialog, starts a RequestTask and passes tag "4" with a URL from ValleTroUrls.searchUrl. That URL is built from the MWinner application, the trimmed query text and settings.getLanguageId(). The URL helper class is being renamed to ServiceUrls across the app. Many methods are renamed along with it, for example getMenuUrl, getLoginUrl and realtimeQuoteUrl. Every caller therefore has to switch its import, and any renamed method names, in the same step, or the build breaks.

For this file, only the import and the class qualifier change. The search method keeps the name searchUrl and takes the same arguments, which I probably need to confirm in the renamed class. The tag "4" and the trimming stay as they are, so handleResult behaviour does not change. Other activities and receivers need the same update. A quick check should confirm that a search still produces the same URL as before.